Gift sending and angel-page launches from the quick gift path pass `LiveBaseActivity.enterSource` as the source value. Other live-room calls use `pageSource` or `source`, so the attribution reported to the server differs depending on which path sent the gift or opened the page. All these paths should report one consistent source value.

In this class, `sendGiftRequest` passes `LiveBaseActivity.enterSource` into the pick-song API's `sendGift` call. The angel launch, which only runs when `targetId > 0`, passes it to `WXELAngelActivity.start`. Elsewhere the same kind of argument comes from different static fields. `ELGiftDialog` also uses `enterSource`. `LiveGiftSender`, `ElPaidGiftBagDialog`, the follow and enter-room calls, the stay-time reporter and the page transformers use `pageSource`. `GiftSender` uses `source`. With three fields standing for the same idea, the value the backend sees depends on which one was last written and where.

I am pointing every caller at one field, `LiveBaseActivity.primaryParam`, and will not pick one of the existing three, so that no caller keeps relying on the old per-path meaning. The change here is only which field is read. Argument order, the `sendSource` value and the `targetId > 0` guard all stay as they are. What still needs a look is where `primaryParam` gets assigned when a room is entered, and whether anything still writes the old fields. A test should check that `sendGift` and `WXELAngelActivity.start` receive whatever `primaryParam` holds.